The image-view binding currently exposes only its root and the ivImageWh image. It gives callers no way to reach the other views of the news card: title, picture, type badge, cover, source, time and divider line. The ad card also needs an ad container. The news-card and ad-card code that renders into this binding needs to get at those views. The same binding has to keep working for the ad card, which lacks most of them.

Right now ImageViewBinding holds two fields, rootView and ivImageWh, and the constructor takes only those two. Callers that build a news card need tvTitle, ivPic, ivType, ivCover, tvSource, tvTime and vLine. The ad card needs a container to put the ad into. I don't want to change the constructor signature, because existing callers pass just the root and the image. So I'll resolve the extra views inside the constructor with ViewFinder.findChildViewById against rootView. The other binders in this package probably use the same helper.

The news card and the ad card share this binding but not this layout. So the new views must not be required: no throw on a missing ID, as the other binders' bind methods do. These fields stay nullable, and the comment should say they are null in the ad card. container is simply the root, so it can be @NonNull. Callers that touch tvTitle and the other news views must null-check when the binding comes from the ad layout, and I still need to look at those call sites. A test should inflate each layout and check that the news views resolve in one, come back null in the other, and that container is the root.